On the toggle screen, the switches for track upload, sonar-log upload and crash reports go through the same consent flow as real account consents. That means dialogs and server requests for what are only settings on this device. These three switches should save the user's choice on the device at once, with no prompt. Track and sonar-log upload should also start or stop straight away. Every other toggle should keep its current consent behaviour.

Right now the OnCheckedChangeListener in ToggleFragment drops stale callbacks where buttonView's checked state differs from isChecked. Every other callback falls into the consent path, which builds title, message and button labels and ends in applyConsentChange. That is correct for account consents. It is wrong for TRACK_TYPE, SONAR_TRACK_TYPE and CRASH_TYPE, which describe this device's behaviour. I plan to add a short-circuit right after the stale-state guard. A helper switches on toggleType. For these three types it writes the boolean through NavSharedPreferencesHelper and returns true, and for anything else it returns false. Tracks use "SHARE_TRACKS_KEY" and then call tracksUploadSetting.applyTracksUpload. Sonar logs use "SHARE_SONAR_LOGS_KEY" and then sonarLogsUploadSetting.applySonarLogsUpload. Crash reports use CRASH_CONSENT_SHARED_PREF.

I keep this as a separate early return instead of adding more branches inside the consent builder, because those types need no dialog strings at all. The existing else paths then stay as they are. The stale-state check must still run first, so a programmatic re-check does not write the preference again. The key strings have to match what the upload settings and the data-sync flow read. That flow turns uploads back on through udsTurnOn, so the keys probably need a check there. A test should pin down three things. Toggling each of the three types writes the matching key and calls the apply method for tracks and sonar logs. No consent request or dialog happens. Other types still reach applyConsentChange.